The rent property list adapter keeps its context in a field spelled "mContaxt". The misspelling makes the code harder to read and search, and it does not match the spelling used elsewhere. The field should be spelled correctly, and the adapter's behavior should stay exactly the same.

The adapter stores the Context it receives in its constructor in a private field named mContaxt. In onBindViewHolder it passes that field to Picasso.with to load the property thumbnail, resized to 70 by 70, into holder.pImage. The name is just a typo, and the fix is to rename the field to mContext. I'm doing the rename across the file rather than putting a second, correctly named field next to the old one, because two fields for one value invite drift. The field is private, so nothing outside the class can depend on the old name. Within the class I need to catch every use, which is the constructor assignment and the Picasso call.

This is part of a wider tidy-up that also touches other adapters and an activity. It is purely cosmetic for this file. The constructor signature, the image URL built from System.getProperty and getMcollection_id, and the resize all stay the same. No new test is really needed beyond confirming the class compiles and the thumbnails still load.